MainActivity still holds static login and presence-receipt state (ifToLogin, ifGetReceipt) with public getters and setters. The comment says these belong to the presence-receipt handling also found in MainWithoutTabActivity. This is clutter in the tabbed main screen, and it should go without changing how the screen behaves.

MainActivity keeps two private static booleans, ifToLogin (defaulting to true) and ifGetReceipt (defaulting to false). It exposes them through static setIfToLogin, getIfToLogin, setIfGetReceipt and getIfGetReceipt. The comment says they serve presence receipts through MyPacketListener, copied from MainWithoutTabActivity. Nothing else in this class reads them. The activity's real job is the tab fragments in mTabs and the exit dialog, so the flags are leftover copied state.

I am deleting the fields and all four accessors rather than marking them deprecated. They are static and global, so a second copy here could fall out of step with the one in MainWithoutTabActivity. The risk is that a caller such as MyPacketListener still refers to MainActivity by these names. No other code file changes with this, so before removing them I need to confirm nothing references them, or the build will tell me. A test only needs to confirm the project compiles and that tab switching and the exit dialog behave as before.